After a customer places an order, the order list in the orders tab does not update, so the new order is missing until the tab is reloaded some other way. The list should refresh right away when an order is placed successfully, so users see their new order without having to navigate away and back.

TypeOrderFragment already has a @Subscribe method, receive(PlaceOrderSucess), but all it does is print a debug string. The fragment also never registers with the Otto bus, so that handler is probably never called at all. The fragment loads its data through initshangmen() in onViewCreated. Because of that, an order placed elsewhere never reaches this list. The fix is to register with FactoryBus.getBus() in onViewCreated and have receive call initshangmen() to reload the list.

I tie registration to the view lifecycle rather than to onCreate/onDestroy. onDestroyView calls ButterKnife.unbind, and the existing comment there says the bound fields are null after that, so the show methods must not run. I therefore unregister right after the unbind in onDestroyView. That way no event can trigger initshangmen() against unbound views, and registering again when the view is recreated does not double-register. A test should post PlaceOrderSucess and check that the list reloads. It should also check that posting after the view is destroyed does nothing and does not crash.